The class behind the file explorer's create, delete, rename, copy/paste and open-in-tab actions is called FileOperations2. The name says nothing about its role and hints at a leftover duplicate. It should get a descriptive name so readers of FileTree and other callers understand what it is.

FileTree keeps a private fileOperations field typed as FileOperations2. It builds that field in its constructor from the EditorControllerHelper workspace and hands it out through getFileOperations(). The class's own doc comment says it handles explorer file actions: creating, deleting, renaming, clipboard copy and paste, and opening files in WebView-backed editor tabs. The trailing "2" carries no meaning, so I'm renaming the class to TreeFileOperations, which ties it to the tree it serves. Behaviour does not change; only the type name differs.

In FileTree the field declaration, the construction call and the return type of getFileOperations() all have to change. Outside FileTree, anything that calls getFileOperations() and stores the result in a FileOperations2 variable, or imports the class directly, also has to be updated. I'll search the project for every remaining reference to FileOperations2. If the project compiles cleanly, that is enough verification. A test only needs to confirm that getFileOperations() returns a non-null instance after construction.